The document, web and image print fragments all extend a Bluetooth base fragment that is already parameterised with the document print presenter, yet nearly every call still casts `presenter` to `DocumentPrintPresenter` first. Examples are getting the file name, reading and saving paper width and print parameters, loading previews, uploading files and adding print records. The casts add noise to long lines and hide what the code does. They also suggest the presenter could be some other type. I want these fragments to call the presenter directly through its declared type, with no change in behaviour.

Throughout this fragment, every use of the presenter goes through `((DocumentPrintPresenter) this.presenter)`. That covers setting `tvFileName` from `getFileName`, the `isPdfUri` checks in init and in `notifyResult`, and reading and saving paper width with `getRemainWidth` and `saveRemainWidth`. It also covers reading and saving the effect string with `getPrintParam` and `savePrintParam`, the Bluetooth `canPrint` gate, `loadPreview`, the two upload paths, and `addPrintRecord2` on request code 1000. The two places that copy the presenter into a local `printPresenter` before calling `printSimple` or the Bluetooth/Wi-Fi path cast there as well. The class already declares itself as `BaseBluetoothFragment<DocumentPrintPresen…>`, so the type is known at compile time and the cast repeats information the generic parameter already carries.

The casts exist because of how `presenter` is typed where the base fragment declares it. They only compile away cleanly if that field, or whatever exposes it, uses the type parameter rather than a plain base presenter type. I still need to confirm this in the base class and fix it there if it doesn't hold. Otherwise dropping the casts here turns every call into a compile error. That base-class declaration is the real root. The casts in this file are a symptom of it.

The code offers a couple of other routes. I could keep a single typed local, like the existing `printPresenter`, and call through it everywhere. Or I could add a typed getter in each fragment. Both would leave a cast somewhere, just moved to another spot. Relying on the generic parameter removes the cast entirely. It also matches the way the sibling fragments are declared: `PrintFileFragment3`, `PrintImgOtherFragment` and `PrintWebFragment` extend the same base with the same presenter type and have the same pattern. I'll change all of them together so the project reads consistently and nobody copies the old form back in. The `printPresenter` locals can stay as plain assignments. They now need no cast, and keeping them avoids reshaping the print-dispatch code.

As far as I can tell there are no runtime edge cases. A cast to the exact declared type never fails, so removing it changes no behaviour as long as the presenter really is a `DocumentPrintPresenter`, and the generic declaration guarantees that. The only risk is at compile time. If some other subclass of the base fragment instantiates it with a different presenter type and relied on an erased field, it would now see its own type, which is what it wants anyway. I'll still look over every subclass after the base change. The logic around the calls must stay untouched: the under-10 index versus custom-width rule, the 30 to 110 mm width check, the effect encoding where `rb_zs` maps to 0, and the `processing` flag before `uploadFileConvertPdfFallback`.

Apart from the sibling fragments, I need to search the rest of the project for other `(DocumentPrintPresenter) presenter` casts. Any left behind will still compile, but they would show the cleanup is only half done.

Since this is a pure refactor, the main check is that the project builds with no casts left in these fragments. For behaviour, a test should pin down a few round trips. Saving a preset width index and a custom width per printer code should be restored the same way on the next init. The effect saved as "0/" or "1/" should re-check the matching radio button. A PDF argument should set `pdfUri` directly, and a non-PDF should go through the conversion upload. Those paths cover only some of the presenter calls I touch.